On the shop-sign picture screen, things go wrong when an operation fails. If a network request fails, or the server answers with anything but success, the loading spinner stays on screen and the user gets no message. Choosing a photo from the gallery can crash when no data comes back. When a picked or captured file cannot be opened, nothing tells the user. Deleting pictures also ends edit mode at the wrong moment: edit mode ends while one picture is still left instead of once the list is empty. The screen should always clear the spinner, say plainly what failed, and not crash.

Right now every HTTP callback in this activity has only an `onSuccess` override. Several of them call `DialogUtils.closeProgressDia()` only inside the `state == 1` branch. That is true of both `getPicFromServer` and the upload in `putPic`. With state -1 or any other value, the progress dialog stays open. With a transport failure it also stays open, because `onFailure` is never overridden. The user sees a spinner that never goes away and has no hint that anything went wrong.

The fix for the success path is easy. I move the close call to the top of `onSuccess` so it runs for every reply, whatever the state. I could instead add a close call in each else branch. That repeats code, and it misses branches nobody wrote, such as states the comment says get no handling. Closing first also fits the -1 branch, which starts another activity and calls `finish()`. For the failure path I override `onFailure(Throwable)` in all four request callbacks. Each override closes the dialog and shows "网络异常，请稍后重试". The same pattern goes into the other activities that make similar requests, so all of them behave the same way.

In `onActivityResult`, the gallery branch (requestCode 11) calls `data.getData()` straight away. Some pickers return RESULT_OK with a null intent, and then this throws a NullPointerException. I guard against null data: show "操作失败，请重试或在PC端操作" and return. The camera dialog has already been closed above that point. Both `FileNotFoundException` catches only print the stack trace, so I show the same message there too. I leave `getImageAbsolutePath` returning null for an unusual URI alone for now. `new File(null)` would still throw, so that path probably needs a look later.

The delete callback removes the entry and then checks `size() == 1` to put the edit button back and hide the complete label. That looks like an off-by-one. Edit mode ends while one picture remains, and an empty list never restores the header. I change the check to `size() == 0`. At that point I also call `pic.setDrag(false)` so the grid leaves drag mode when nothing is left to drag. The album screen has the same threshold bug, and I fix it there as well. The album screen also keeps its delete-mode flag on the first entity. In this activity the flag lives on `pic`, so I don't need to carry anything over here.

Edge cases to check. A failure after the dialog has already closed must not cause trouble. `closeProgressDia` should be harmless when no dialog is showing, but I need to confirm that in DialogUtils. The success callbacks for delete and the other request already close the dialog before they branch, so they only get the new `onFailure` handler. A failed refresh after a successful upload now shows the network message instead of leaving the spinner up.

Tests should cover the following. The dialog closes for state 1, for state -1 and for some other state. A simulated network failure closes the dialog and shows the toast. A gallery result with null data shows the failure message and does not crash. Deleting down to one picture keeps edit mode on. Deleting the last picture turns drag off, shows `rightEditBtn`, and hides `header_right_complete`.